The Robolectric spot tests can open a screen and answer a picker, but they cannot cover the spot editing flows. Editing a spot means starting from a spot the signed-in user already owns. It also means opening a field editor or selector for a result and then carrying that result back to the screen that asked for it. The helpers need to support both of these, so tests can edit a spot's name and location and manage its species end to end against the app's real requests.

Today the shared screen helpers can start a screen from an intent, wait for it to settle, hand a picker answer to an activity, and write a small PNG to the cache dir for photo picks. Nothing lets a child screen that was started for a result deliver its result to its parent. Nothing creates a spot to edit either. The edit tests need both: tapping the name or location field starts a sub-screen for a result, and the edit screen only updates when that result comes back.

For results, I take the intent from the parent shadow's nextStartedActivityForResult, open it the usual way, and remember the child-to-parent and intent pairing in a map. When the test closes the child, I look that pairing up and remove it. I then call receiveResult on the parent with the child shadow's resultCode and resultIntent, and settle. Keeping the pairing inside the helper means tests only name the child screen. Calling back for a screen that was never opened this way should fail loudly with a non-null assertion. A silent no-op would hide the mistake.

For the owned spot, I build a DispatchSpot with a real photo, address, lat/lng and type. I send it through the app's own Request.api.addSpot with the multipart body builder, run it blocking with syncex, and unwrap the response to a NearSpot. Going through the real request means the edit screen later loads a spot the server actually knows. The tests then check that edits to name and location reach the spot record, and that species added through the selector appear on the species screen.